Saving a sketch is unreliable. Each image gets a random number as its name, and when that number is already in use the earlier picture is deleted and replaced, so users silently lose saved work. A save that fails either crashes the app (Android Q and later) or is never reported to the user. Cursors and output streams are also left open. Wanted: a name clash keeps both pictures, a failed save shows the existing "can't be save due to some technical error" toast and never crashes, and every cursor and stream is closed.

In ImageSaveClass, SaveImage builds "Image-" plus Random().nextInt(10000) plus ".jpg". On pre-Q devices, if a file with that name already exists in Sketch_photo_maker, it deletes that file and writes over it. With only 10000 names, clashes become likely once a user has saved a fair number of images. When the write throws, the catch block only prints the stack trace. Execution then continues to the "loaded" log and whatever follows, which probably treats the save as a success. The stream is also left open. SaveOnQR runs inside GlobalScope.launch with no handler. If the MediaStore insert fails, the `as Uri` cast or the `!!` on openOutputStream probably throws, and an uncaught exception in GlobalScope takes the app down. checkFileExist returns from three places and never closes its cursor. The compress call also leaves its stream open.

For clashes, I keep the drawn number and count it up until File(dir, ...) does not exist. Drawing a fresh random number would also work, but counting up always reaches a free name and needs no retry limit. The count can go past 9999, which is harmless, so the comment should only say that the later save moves on to a free name. I still need to check that nothing after the loop relies on imgName rather than outFile, because imgName keeps the original drawn name. SecondActivity's own save path has the same delete-on-clash code and should get the same counting loop.

For failures on the pre-Q path, the catch block closes the stream, shows the existing apology toast and returns, so no success path runs. In SaveOnQR, I attach a CoroutineExceptionHandler to the launch instead of wrapping the body in try/catch. That single handler also catches anything thrown by checkFileExist or the fallback location. It prints the throwable and posts the toast through MainScope, because the default dispatcher is not the main thread, as the existing comment already notes. Streams are wrapped with `use` around compress, and the null-bitmap branch closes its stream explicitly. The cursor is closed before each return in checkFileExist.

Related behaviour elsewhere should be fixed in the same pass. The dialog's save button currently passes bitmapp, which stays null until an effect has been picked. It should take the bitmap shown in resolImageview, so the chosen resolution is what gets saved. The save counter should build on the stored value rather than a stale field. The share path should stop after the IOException, and the stream left open in SecondActivity should be closed.

Tests should pin down the following. Saving at HD, after an effect is toggled off, stores a 1280-wide image under Pictures/Sketch_photo_maker and shows "Image Saved Successfully". A media store whose insert returns null produces the apology toast and does not crash. A clash in the pre-Q directory leaves the earlier file intact and writes the new one under the next free number.